Test helpers compare against bare magic numbers, such as a launch mode of 0. That makes the intent unclear to readers and easy to get wrong. The values should use the platform's named constants so it is obvious what is being checked, and behaviour must not change.

In Device, launch(intent) reuses the current activity when it is the same class, is not finishing, and its launchMode is non-zero. In that case it calls newIntent and idles the main looper. Otherwise it goes on to create a new one. launchMode(cls) reads the manifest's ActivityInfo and falls back to 0 when the component is not found. That 0 means "standard" (multiple instances), but nothing in the code says so. A reader has to know the constant to see that the fallback disables reuse.

I'll replace both literals with ActivityInfo.LAUNCH_MULTIPLE, the named constant for standard launch mode, and import ActivityInfo. I expect its value to be 0, so behaviour should stay the same. Missing activities still get a fresh instance, and singleTop, singleTask and singleInstance still take the newIntent path. Renaming the helper or switching on each mode would go beyond this cleanup. The same tidying applies in other test files, where magic numbers become named constants such as WebViewClient error codes, Defines request codes and Context.MODE_PRIVATE. Existing tests for launch reuse should pass unchanged.